When completing an ad-hoc pickup, a rider can type a consignment count that is larger than an int can hold, such as 99999999999. The completion screen does not handle this. The count should be refused the same way a zero count already is: the rider stays on the completion screen, the consignment count field shows the usual completion error text, and nothing is saved or changed.

In CompleteBusinessPickupFragment, the completion handler calls Integer.parseInt(consignmentCount) and branches on whether the value is zero. The existing comment says parseInt assumes a decimal integer within int range. A value like 99999999999 breaks that assumption and throws NumberFormatException instead of reaching either branch. Zero already has a defined rejection path that shows the completion error. The simplest fix is to try parsing first and, on NumberFormatException, set consignmentCount to "0". The oversized value then goes down the same path as zero. I prefer this to adding a separate error branch or clamping the value. It reuses the existing message, and it keeps the rejection ahead of any state change. I'll update the comment to say that out-of-range values are refused along with zero. The catch also covers other non-numeric input. That probably matches the intended behaviour, but I still need to check what the field's input type allows.

A test in AddAdHocPickupTaskFragmentTest should open the ad-hoc pickup, pick customer C005, create the pickup task, and tap through to the completion screen. It then enters 99999999999 and taps complete. It should assert that CompleteBusinessPickupFragment is still the shown fragment and that til_consignment_count's error equals pickup_complition_text.